Issue 30 asks that a car whose Honda record has a connected unit gets a working connect button on its vehicle dashboard. The button should be visible, and tapping it should open the unit's app link. That link must carry the car's VIN and the signed-in user's phone number, encrypted. Nothing in the vehicle-records tests checks this today. The test helpers can only register vehicles as unconnected, so the connected path is never exercised. A regression could hide the button or send the wrong or unreadable data, and nobody would notice.

The records tests build their state through the `Garage` helper. `Garage.add(vin, type)` posts to `register-vehicle-info-new` the way the add-vehicle screen does, and it always sends `is_connected` as "0". Any vehicle a test creates is therefore an unconnected one. The dashboard's connect button, `view_btn_connect_car`, probably depends on the record having a connected unit, so no existing test can reach it. Before anything else I need a way to register a vehicle with its unit attached.

I'll add a three-argument `add(vin, type, unit)` that sends `is_connected` as "1" when `unit` is true. The two-argument form will delegate to it with false. Every current caller keeps its behaviour and none of them has to change. I could have changed the existing signature instead, but that would touch every test that adds a vehicle, for no benefit.

The new test logs in as a user, adds a car of type 2 with its unit, and opens that car's dashboard. It first checks that the connect button is `View.VISIBLE`, then clicks it and takes the next intent from `Screens.nextIntent`. The intent must be `ACTION_VIEW` and point at the vendor's dynamic-link host. The inner `link` query parameter holds a URI whose query is `data=` followed by the payload.

For the payload, I decrypt it and compare the plaintext rather than comparing ciphertext. The test can't know the key ahead of time, since it comes from `AppSharedPrefs.INSTANCE.getEncryptKey()`. Pinning a literal ciphertext would also tie the test to details of the encryption that aren't the point. I'll decrypt with `AESEncryptionV2Kt.decrypt`, using an `EncryptSecret` built from the AOC key and IV, and expect exactly "VIN:phone", here "RLHRW2850PC130801:0954000802". That fixes both the field order and the separator.

I'll read the payload from `getEncodedQuery()` after the `data=` prefix, not through `getQueryParameter`. Query decoding could change characters in the encrypted text, for example turning '+' into a space, and then decryption would fail.

There are two edge cases. The chosen VIN's record in the stub backend must actually have a connected unit, which still needs a look. The encrypt key must already be in shared prefs by the time the dashboard is open, probably from login. The test also needs `Uri`, `View`, `AppSharedPrefs`, `EncryptKey`, `AESEncryptionV2Kt` and `EncryptSecret` imported.